Looking up a single sunshine record for an operator breaks when the record is linked to several users: it errors out instead of returning the one record the operator may see. Separately, a failed role-assignment update holds its database session open instead of releasing it.

In queryTSunShine, when operatorId is given, the visibility filter tests ru.userId, so the query probably joins the link table under the alias ru. A record linked to several users then comes back once per matching link row, and findUnique, which expects exactly one row, probably fails. I will replace the ru.userId test with an EXISTS subquery on TSunShineReUser keyed on sunShineId = t.id. That keeps "linked to or created by" as the rule but makes the link a per-record test instead of something that multiplies rows. I still need to check the join building ru earlier in the query: if it stays, rows can still multiply, so it probably has to go. A test should link one record to several users and confirm one result for a linked user, for the creator, and none for an unrelated operator.

In the role-insert method just above, releaseSession runs only after executeUpdate returns, so an exception leaks the session. Wrapping the query creation and execution in try/finally fixes that.